The background update check in BaseActivity always reports version 3200, whatever build is actually installed. Once the app's version moves on, the updater compares against a stale number. The check should report the running build's real version code, so update prompts stay correct.

BaseActivity runs a background loop that ticks once a second. Whenever time % UPDATE_WAIT_TIME == 0, except when time is 0 and nowActivity is not this activity, it calls UpdateHandler.checkUpdate(appType, key, 3200). That literal 3200 is the version the updater compares against. It only matches one particular build, and it drifts out of date every time the real version code is bumped without someone also editing this line. The result is likely wrong or repeated update prompts.

I don't want a second hand-maintained number, so I'll read the value from a single place: a VERSION_CODE constant on Version in privanor.Util.device. That class is new or changing elsewhere, and I need to confirm it yields the installed build's code, for example from the package info or build config, rather than another literal. The loop timing and the appType and key arguments don't change. Other callers of checkUpdate probably pass a literal too and are worth a search. A test should confirm checkUpdate receives the installed version code.